In the "About Us" branch of TeamAboutDetails, the local variable for the story WebView is called textStory. That name suggests a TextView and misleads anyone reading or changing the code. It should be renamed to say plainly that it is a WebView, with no change in behaviour.

In the else branch, the code finds the view with id R.id.story, casts it to WebView, and stores it in a local named textStory. It then cleans up the HTML by replacing "&amp;nbsp;" through the compiled Pattern and loads the result with loadDataWithBaseURL. The name textStory sits right next to title, which really is a TextView, so it is easy to assume the story is a TextView as well and call setText on it.

I'll rename the local to webViewStory and update its one use in loadDataWithBaseURL. Adding a comment instead would leave the misleading name in place. The variable is local to this block, so nothing else in the file or project needs to change. The unused formHtmlTag2 and the debug println are separate clean-ups and I'll leave them alone. Nothing at runtime changes, so the only check is that the file compiles and the About Us page still renders.